The coroutine body that refreshes the dashboard alerts (RefreshAlertsCoroutine) declares its continuation, its scope and its "suspended" marker through type names such as eq.e_2, fq.a_2 and yq.CoroutineScope. These names are unclear, and they do not match the standard Kotlin coroutine types that the sibling coroutine classes are moving to. Anyone reading or maintaining this class has to guess what those types mean. It should refer to the standard coroutine continuation, scope and suspension-marker types, so it reads like the related classes. Its behaviour must stay exactly the same.

RefreshAlertsCoroutine extends gq.i_2 and implements mq.e_2. Its constructor and create take a continuation typed as eq.e_2, and create also returns that type. The d method casts its arguments to a CoroutineScope imported from yq and to eq.e_2, then runs invokeSuspend with p_2.a and returns p_2.a. invokeSuspend stores fq.a_2.COROUTINE_SUSPENDED in a local, and calls vg.a_2.s on the incoming result. It then builds alert items from the Map held in alertsState and writes them into alertsList. None of the type names say what they are. The sibling classes (ToggleEnabledState, LifecycleResumeEffect, ToggleStateJob, MirrorStateJob, FencePriceLoader) are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons, and this class should match them.

I will import kotlinx.coroutines.CoroutineScope, and spell Continuation and CoroutineSingletons fully qualified inline. That is the same style ToggleStateJob uses, and it keeps the import block small. I am leaving gq.i_2, mq.e_2, p_2, g1_2 and vg.a_2 alone, because this task is only about the coroutine types. The create override and the super(2, continuation) call compile only if gq.i_2 declares its constructor and its create with kotlin.coroutines.Continuation. That base class, and every other caller that builds this coroutine, still need a look so that the signatures line up.

The logic itself does not change. The d method still discards the invokeSuspend result and returns p_2.a, which differs from ToggleEnabledState returning it directly. A non-Map value in alertsState still fails on the cast, as before. A test should pin down that invoking d returns p_2.a, and that afterwards alertsList holds the result of buildAlertItems for the current alertsState map. It should also check that create returns a fresh instance that carries the same four state holders and the view model.